The "Me" area has no test coverage for the friends list, the block list or the report-user screen. The block list also seems broken for anyone with more than one page of blocked users: pulling up to load more does not bring in the remaining entries, so those users cannot be seen or unblocked from the app.

Wanted: loading more on the block list shows the next page, and the friends list, block list and report flow are covered end to end. That covers search filtering, opening a chat or profile from a friend, blocking and unfollowing, unblocking, and refusing a report that gives no reason.

The tests in `MeTest` stop at the sign-info screen. My friends, the block list and reporting a user are untested, even though each one calls the server and changes state: follows, blocks and reports. While reading `BlackList`, I see that `getMorePage()` only calls `getBlackListInfo()` and never moves `page` forward. A load-more therefore asks for the same page again, and with 21 blocked users the 21st never shows up. The fix is to increment `page` inside `getMorePage()` before the fetch. I want it there and not inside `getBlackListInfo()`, because that method is probably also the entry for the first load and for pull-to-refresh, and those must not skip ahead. I still need to check that refresh resets `page`, and that more results get appended to the adapter rather than replacing it.

For the friends test, two users follow each other so that user b shows up as a friend of a. The list always has an invite row at position 0, so a list with one friend has two items. Typing text that matches no one must leave only the invite row. Typing "0051", part of b's phone number, must bring b back. Tapping the invite row starts `InvitationFriends_`, and tapping b's row starts `UserInfo_` with b's id. The `care_layout` popup has three actions to check. Chat starts `OnlyToChat_` with `targetId`. Block puts b into `/user/blacks.json`. Cancel-follow drops b from the adapter and leaves `/user/friends.json` empty. I run the popup once per action, because each action probably dismisses it.

For the block list I create 21 users and block them all, then reach `BlackList_` through `Set_`. The first page must hold 20 items. The load-more listener on `MaterialRefreshLayout` is hard to trigger with a gesture under Robolectric, so I read the private `mListener` field by reflection and call `onRefreshLoadMore` directly. This tests the activity's own paging logic without depending on how the refresh widget handles touches. After that call the count must be 21, which is exactly what fails without the `page++`. Then I tap `remove_tv` on the first visible row and expect 20 items. I also assert that `blocked[20]` is gone from the server's block list. That assertion assumes the newest block is listed first, which I should confirm against the server ordering.

For reporting, `ReportUser_` is launched with the `uid` extra. I wait until `report_choice_layout` shows three reasons and the name reads "用户0060". Submitting with nothing checked must show the toast "请至少选择一个举报理由" and keep the screen open. Checking two reasons and submitting must show "举报成功" and finish the activity.

The settings forgot-password test needs a small reorder. The new password is typed into `reset_passwd_et` before tapping `get_code_tv`, where before it was typed only after the code. Probably the get-code step reads or checks that field, so filling it first keeps the test's toast expectations in step. I'll confirm how `MyWalletForgetPasswd` behaves before relying on that.

The new tests need `assertFalse` plus imports for `BlackList_`, `InvitationFriends_`, `MyFriends_` and `Set_`. Every phone number is unique within the class, so the tests don't collide on shared server state.